In the shared click listener, the reset-PIN secret-question branch and the checkout coupon-selection branch hold their values in local variables with meaningless names such as text2, string2 and string3. A reader has to trace each one back to where it is set to learn that it is the typed answer, the dialog title or the confirm button label. These variables should carry names that say what they hold, so the branches are easier to read, review and maintain. Behaviour must not change at all: the same validation, the same request parameters, and the same dialog configuration.

In the secret-question branch, the text of `binding.secretInputView` goes into `text2`. It is checked against `answerPattern`: an empty pattern or a failed match sets the error to `answerDesc`. Otherwise it is trimmed into `answer` for the presenter's params. The name `text2` says nothing about that role, so I am calling it `answerText`. I am not using `answer`, because that name is already taken by the trimmed value. `resetPinSecretActivity.answer` is also read here as `questionCode`, which makes that word crowded enough already.

In the coupon branch, `string2` comes from `R.string.select_coupon` and is assigned to `selectCouponDialog.title`. `string3` comes from `R.string.confirm` and is assigned to `selectCouponDialog.buttonText`. Naming the locals `title` and `buttonText`, the same as the dialog fields they fill, makes each assignment read plainly. Java has no ambiguity here, because the field is always reached through `selectCouponDialog.`. I could inline the `getString` calls into the assignments. I would rather keep the locals, because each `getString` call stays in its current place in the sequence of statements, and the edit stays a pure rename.

Every rename is local to one case block, so nothing outside this method needs to change. I still need to check that the new names don't clash with other locals in the same switch scope. That matters if the case blocks are not wrapped in braces, because then the names could collide across cases. The existing code already declares `answer`, `presenter` and `params` inside these branches, which suggests they are scoped blocks, but I'll confirm that when compiling. A test, if one is added, should only confirm the behaviour is unchanged. It should check that a non-matching answer shows `answerDesc` as the error, and that a matching answer is sent trimmed. It should also check that the coupon dialog gets the select-coupon title and the confirm button text.